The menu category browsing screen keeps the most recently created activity instance in a static field so its static fragment class can reach a context for the data layer. This leaks destroyed activities across rotations and re-launches. Also, returning from another screen skips the framework's result handling, so nested fragments never see results.

Right now onCreateActivity stores `this` in the static activeContext field. The field outlives the activity, so after a configuration change or finish it still points at a destroyed instance, along with its view hierarchy. The fragment only needs a context for data access, not anything tied to the activity's window, so the application context is enough. I'm choosing that over nulling the field in onDestroy. Clearing on destroy would open a window where a fragment sees null during recreation, and the ordering between old onDestroy and new onCreate isn't something I want to depend on. I should still check the data-layer calls that take activeContext and make sure none of them need an Activity, for example to show a dialog or to cast it.

Separately, onActivityResult overrides the framework method and never calls super. That blocks FragmentActivity's dispatch of results to fragments. I'll call super first and leave the requestCode == 1 tab-restore logic as it is. A test should confirm that the static field doesn't hold an activity instance after recreation, and that a result started from a fragment is delivered to it.